In YSDKMgr, the anti-addiction popup code casts the results of findViewById to WebView and Button. The cast is redundant, and lint or the IDE flags it. The code should be tidied so the warnings go away, behavior stays the same, and it matches the sibling YSDKHelper popup code, which should get the same cleanup.

The popup setup in YSDKMgr inflates pop_window_web_layout. It then looks up pop_window_webview and pop_window_close and casts each result explicitly, (WebView) and (Button). Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and only produce redundant-cast warnings. This probably depends on the project's compile SDK being recent enough for the generic signature. That still needs checking in the build config, because the casts can only go if the SDK supports it.

Dropping the casts is the smallest fix. I won't switch to view binding or change how the popup is built, since that would touch layout handling for no gain. YSDKHelper has the same two lookups in its own popup block, so I'll change it alongside to keep the two consistent. Runtime behavior doesn't change. If a view ID pointed at the wrong type, it would still fail at the same assignment. A compile check plus a manual look at the popup opening and closing is enough to confirm it.